This fragment no longer compiles. It still imports PageListAdapter from the framework's old adapter package and UserSession from the app's old user package, and both classes now live elsewhere. The imports should point at their current homes so the build succeeds again.

The fragment extends NetworkPagerLoaderListViewFragment and imports PageListAdapter from com.calronix.android.framework.base.widget.adapter and UserSession from com.obdavex.cook.user. The framework has moved PageListAdapter into a listview package, and the app has consolidated UserSession under com.obdavex.cook.session. Other files across the project are being repointed the same way, including some that imported UserSession from a data package. So these two stale imports are what break compilation here. The fix is to change just the two import paths. No behaviour changes, and the class names stay the same, so usages inside the fragment should compile unchanged. I'm not introducing aliases or wrapper classes in the old packages, because every caller is moving to the new locations anyway.

I should still grep for any leftover references to the old packages in this file, such as fully qualified names. The other imports, like RequestError and the event messages, probably need a look too, since some sibling files are also switching StringUtils and ResultChecker to new packages. A clean compile of the module is the real test. A quick check that the fragment still inflates and pages its list would confirm nothing semantic moved along with the packages.